ActionInvoker keeps its FocusManager in a field and constructor parameter named "item". The name is vague and hides the fact that it is a focus manager. It should be renamed so the code reads clearly, with no change in behaviour.

ActionInvoker is a Function0 that holds a branch index and a FocusManager. Its invoke switches on branch, and both case 0 and the default call clearFocus(false) and return Unit.INSTANCE. The FocusManager is stored in a public final field called item, and the constructor parameter has the same name. That generic name tells a reader nothing about what the object is, which makes the call sites harder to follow. The fix is a pure rename to focusManager in the field, the constructor parameter, the assignment and both clearFocus calls. I am deliberately leaving alone the duplicated switch and the branch argument, because merging or removing them would go beyond a rename.

The field is public, so any code that reads invoker.item directly would break. I still need to check callers in the project. The constructor signature keeps its types and order, so construction sites keep compiling. A test should confirm that invoke still calls clearFocus(false) once for branch 0 and for some other branch value, and that it returns Unit.INSTANCE.